The checkout address list screen no longer builds against the current base fragment, the address view model and the bottom-sheet classes. Their members now use clear names: the view model is created through the base class and exposed as an override, and the view model has a renamed repository, scheduler and disposable container. Several calls in this screen still use the old or unclear names. The screen needs to compile again and behave exactly as before: same selection, make-default, delete and analytics flows. Java callers also need direct access to the screen's adapter, its selection and flow state, and its views by id.

Right now the fragment gets its view model through a private lazy `getViewModel()` cast to `AddressViewModel`. It builds analytics properties with a class imported as `f0`. It calls `updateSelectionWithDefaults` with named arguments. It wires the delivery-issue sheet through `setOnDeliveryIssueListener` and opens the yes/no sheet with `showSheet`. For making an address default, it chains `g`, `d` and `e` on `vm.repository.makeDefaultAddress(it)` and hands the result to `vm.compositeDisposable`. None of this matches what the collaborators now expose. The base fragment and the sibling form fragment now use `override val viewModel` built with `createViewModel()`. In the view model the repository field is `addressRepo`, the subscriptions go through `getDisposables()`, and the loading state is read through `getLoadingState()`. The Rx chains elsewhere are written with `subscribeOn`/`observeOn`.

The cause is simply drift. The surrounding classes were renamed to readable members, and this screen still points at the old ones. I'll follow the same pattern the other callers already use instead of adding shims. The form fragment already declares `override val viewModel` with `createViewModel()`, so I mirror that here. `Properties` replaces `f0` for the analytics map. The yes/no sheet is shown with the standard `show(childFragmentManager, "")`. The delivery-issue listener becomes a plain `listener` property assignment. On the make-default path, I keep the order of operations: loading state first, then the request. The request becomes `addressRepo.setDefaultAddress(it)`, subscribed on `schedulers.io()` and observed on `schedulers.mainThread()`. It is subscribed with the same `KindedCallback(vm, type, 0)` and `CallbackDispatcher(vm, 3)` pair and added to `vm.disposables`. `loadingState` is now read as a property.

For the selection update, I call `updateSelection` directly with positional arguments. The view model's comment describes the default-argument form as a bitmask wrapper around a trailing flag, which is probably `transactionalOptinFlag`. So I pass `false` explicitly as the fifth argument. I still need to confirm that `false` is the value the default form supplied, so the opt-in behaviour does not change. `AddressViewModel.refreshPending = true` stays ahead of the call, as the comment there requires.

Java code elsewhere needs to reach into this screen, so I'm changing some visibility. `adapter` becomes public. `selectedAddressId`, `type` and `flow` become `@JvmField` so Java sees plain fields and not getters. `title`, `selectedPosition` and `entitNewyId` stay private. I'm also adding a small lookup that returns a view by id. It goes through `view?.findViewById(id)`, so it returns null whenever the fragment has no view, for example before `onCreateView` or after `onDestroyView`. Callers have to handle that null.

Other files are moving in the same direction: the click dispatcher and the address view model switch to the same Rx method names and `getDisposables()`, and the address view model also to `getLoadingState()`. I still need to check that `BaseKbaseFragment` really declares an overridable `viewModel`. I also need to check that `YesOrNoBottomSheet` is a normal dialog fragment where `show` behaves like the old `showSheet`, and that the delivery-issue fragment exposes a settable `listener`. The odd helper calls `androidx.core.content.res.f.A`, `com.google.android.material.shape.e.j` and `androidx.room.util.f.c` stay as they are. Their names are unclear, but they are outside this cleanup.

For tests, the key points are these. In the "1" flow with a changed selection, `refreshPending` is true before `updateSelection` runs, and the trailing flag is false. The make-default path sets the loading state, subscribes on the io scheduler, observes on the main-thread scheduler, and registers the disposable with the view model. In the other flows, the page properties still carry "My Account" and "Address Book". Finally, the view lookup returns null once the view is destroyed.